In search, a wildcard term like "bird*" should find insect entries where the term appears inside a longer word, such as "ladybird". Also, when the search screen receives a standard search intent carrying a query, that query should be run and its results shown. Today neither happens.

The search screen already handles plain terms and exclusions: "ladybird spots" ranks several entries, and "-stag" drops the Stag beetle. An ACTION_VIEW intent with a data URI arriving through onNewIntent also produces results. What is missing is a trailing-wildcard term matching inside words. "bird*" should return 2, 3 and 1, the ladybird entries, so the full-text query probably needs substring or infix matching turned on rather than prefix-only matching. I still need to check how the query string is built before picking exactly where to make that change.

The second gap is that an ACTION_SEARCH intent's SearchManager.QUERY extra is not read when a new intent arrives, so only the VIEW path works. The new-intent handling has to pull that extra and run the search. In the tests I pin down "bird*" giving exactly 2, 3, 1, and a search intent for "chafer" giving only 5 on the same controller after a pause and resume.